The XF splash video adapter still calls the old logging helper when its container, appId or placementId is missing. The other adapters now use the renamed helper API. This adapter should log and report ST_1001 the same way, so it builds and behaves like the rest.

Today `loadAdOnUiThread` checks for a null container or an empty appId or placementId. If one is missing, it calls `AdLogHelper.logAdError` with a builder holding appId, plus placementId, `TAG22`, `this` and "ST_1001", then returns before any delegate exists. The helper API is being renamed across the adapters. The YK splash adapter makes the same move to `logAndReportError`, `logException` becomes `logThrowable`, and `notifyAdFailed` becomes `notifyFailed`. So the old call probably no longer resolves.

I'm swapping in `logAndReportError` with the same arguments, so the message and code stay as they are. I'd rather not keep an alias for the old name, because two names for one path is how callers drift apart again. I still need to check that the new helper reports ST_1001 to the listener the way the old one did, and to search for any remaining `logAdError` callers. A test should pin down three things for an empty appId: ST_1001 is reported, no SDK request is made, and no delegate is created.